When another screen opens on top of a GMU page and the user then comes back, the page has already been dropped from the GMU manager's page cache. This happens only because the screen was stopped. Lookups by page id then fail. Open pages should stay registered until their screen is actually destroyed. A wrapper screen with nothing to show should close cleanly instead of misbehaving.

Today FragmentWrapperActivity removes its entry via GmuManager.removePageObjectFromGmuHashMap(mCachePageid) in onStop and also in onDestroy. onStop fires whenever another activity fully covers this one, so a page that is merely stopped loses its cache entry. Anything that later calls getPageObjectFromGmuHasMap for that id gets nothing back after the user returns. I'll drop the removal in onStop and leave the one in onDestroy, because that callback is the real end of the page's life. GMUActivity has the same problem: it tears down the whole manager in onStop, so I'm moving that to onDestroy as well. In GmuManager, removeAllPages also nulls the map, which breaks later saves, so it should only clear it.

While I'm in onDestroy I'll also unregister broadcastReceiver from LocalBroadcastManager, which probably should have happened all along so the receiver doesn't leak. In onCreate, instantiateFragment can return null, and that null would be passed straight into trans.replace. I'll have the activity finish and return early in that case. A test should start the main GMUActivity, cycle it through stop/restart, and assert that the page map is unchanged. It should then open a FragmentWrapperActivity, stop it, and check that its page object is still in the manager.